The UI state classes in app.classic2 do equality checks through jc.m_2.a. That name tells a reader nothing about what it does. The same opaque helper shows up in parameter null checks across the package as jc.m_2.e and jc.m_2.b. Someone reading ClassicConsoleLibraryUiState, for example in findSelectedCard or equals, has to go look up the helper to be sure it is a null-tolerant equality test. The package should instead use the standard, self-describing Kotlin runtime intrinsics for equality and null checks. Behaviour must stay exactly the same.

Right now ClassicConsoleLibraryUiState calls jc.m_2.a wherever it needs a null-tolerant equality test. findSelectedCard uses it in two places to match a card's consoleKey against selectedConsoleKey, first in filteredCards and then in the full cards list. equals uses it for the lists and nullable fields: cards, filteredCards, selectedConsoleKey, searchQuery, downloadingConsoleKey, downloadStepText, storagePreflight, errorMessage, message and lastPlayedConsoleKey. The primitive and enum fields (loading, currentFilter, downloadPercent) are compared with == or != directly. The calls are correct; the problem is that the name hides the intent. Sibling classes show the same pattern: ClassicPilotBundleUiState, including its constructor null checks, ClassicConsolesUiState, and the composable null checks in LibraryScreens.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for equality. For the parameter checks elsewhere, I'll use checkNotNullParameter and checkNotNull. Those are the names the Kotlin runtime already exports for exactly these jobs. areEqual is null-safe: two nulls are equal, one null is not equal to a non-null, and otherwise it defers to equals. That is the contract the current call sites depend on, for example when selectedConsoleKey is null or a card's consoleKey is null.

I could also write a small local helper or use java.util.Objects.equals. The sibling files are moving to Intrinsics, though, and the comments in them describe the contract in terms of Intrinsics. Using the same helper everywhere keeps the package consistent.

For this file the work is to import Intrinsics and swap each jc.m_2.a call for Intrinsics.areEqual. The negations in equals and the order of the checks stay as they are, so the early-return behaviour does not change. The == comparisons on loading, currentFilter and downloadPercent stay untouched. hashCode needs no edit here. One thing still needs a look: whether anything outside this package still uses jc.m_2, which decides if that helper can eventually go. I'd also like to confirm that Intrinsics.areEqual for these reference types behaves the same as the old helper, which it should if the old helper was a plain null-safe equals.

Tests should pin down that equals still treats two states with identical field values as equal and states differing in any single field as unequal. They should include the cases where a nullable key is null on one side only and null on both sides. For findSelectedCard, tests should confirm it prefers a match in filteredCards over cards. They should also check that it falls back to cards when the filtered list has no match, and that a null selectedConsoleKey matches a card whose consoleKey is also null.